When the taskbar relaunches itself from the menu, it passes its original command-line arguments to the new process in reverse order. For example, "-f a" becomes "a -f", which breaks any option that takes a value. The relaunched process should receive exactly the same arguments, in the same order.

In the perform() method that rebuilds the command line, the loop starts x at saveArgv.length (or 0 if saveArgv is null) and counts down with x-- > 0. It then appends each element with a leading space, so the suffix comes out backwards. The comment even says so: argv {"-f","a"} becomes " a -f". That works only for single, order-independent flags. Anything like "-f a" turns into a stray positional argument followed by a dangling flag.

I'll make the loop count upward from 0 and put the null check in the loop condition, so a null saveArgv still produces an empty suffix. I'll also fix the comment to say " -f a". Each argument keeps its single leading space. A test should check three things: {"-f","a"} yields " -f a", a null argv yields an empty string, and an empty array yields an empty string.